On the profile screen, confirming a choice in the education, major, title or department picker can crash the app when that picker's list has not loaded yet or failed to load. The confirm then tries to use a row that does not exist. In that case confirming should simply do nothing, so users on slow or failing connections do not lose the screen.

In onOptionsSelect, the handler branches on type from 1 to 4. Each branch uses options1 as a row index into one of options1Items through options4Items to set the label, such as mTvXl or mTvZy. It also uses options1 to pick the id from the matching mSearchSuggestContentEntityN.getData() before calling requestAlterUserInfo. If the list for that type is still empty because the request has not returned or it failed, the picker can still report a selection. The get(options1) call is then out of range and the activity crashes.

I'll add options1 < optionsNItems.size() to each type condition. An out-of-range confirm then falls through every branch and changes nothing, and the existing comment can say so. I check against the name list rather than the entity, since the name list is what the picker shows. The two lists are filled together in getData() order, so the entity list is probably the same length. A test should confirm with an empty list for each type and expect no crash, no label change and no requestAlterUserInfo call. It should also confirm with a loaded list and expect the label and request to work as before.